Errors reach the logging sink through several differently named calls: report, reportException, logException, and in one place a separate ErrorReporter. That makes the codebase inconsistent and harder to maintain. The wanted outcome is a single, uniform way to send a throwable to the sink everywhere, including the pack list adapter.

The pack list adapter sends two kinds of failure to the sink. One is a failure to resolve an icon resource, which is caught as an exception. The other is a pack with no image URI, which is recorded as an IOException naming the pack id. Both currently go through Logger.getSink().report. Other classes call reportException or logException for the same purpose, and CompatibilityOfferFilter goes through ErrorReporter.getInstance() instead. The sink interface is being narrowed to one method, logError(Throwable). Keeping aliases is the alternative, but it would leave the naming spread in place, so I'm renaming every call site.

In this file the behaviour stays the same. The Logger2 local logging is untouched, and the missing-URI branch still only reports the problem. A recycled view still keeps its old image. Any call site still using the old names will fail to compile, which helps find the rest. I still need to check the files I haven't touched yet and any sink implementations. A test should confirm that a missing image URI reaches the sink's logError with the pack id in the message.